The order registration screen corrupts or keeps stale values in several cases. Loading a saved order with a single-digit whole hour such as "9시" or a half hour such as "9시30분" produces the wrong internal time codes. Picking midnight in the time pickers shows the current hour instead of 0. The unloading-time check looks at the loading-time button. Resetting the form leaves the payment due date, the round-trip checkbox and the loading/unloading method values out of step with what the screen shows. Choosing the due-date payment type again can resend an old due date. All of these should behave correctly.

Loaded orders carry human-readable times in startTime and destTime, and the screen turns them into compact codes in startT and endT: hour digits followed by a half flag, "0" or "1". It strips "시", replaces "30분" with "1", and appends "0" when the result is two characters long. That length test only works for two-digit hours. "9시" becomes "9", gets no flag and stays "9" instead of "90". "9시30분" becomes "91", which is two characters, so it wrongly gains a "0" and becomes "910". The same block appears twice, once where the order is first applied and again inside a later callback, so both copies need the fix.

The code is really asking whether the time had a half hour, so I will test that on the source string. If startTime or destTime does not contain "30분", append "0". This is correct for every hour width and keeps the existing replace steps. I could instead pad the hour to two digits, but the rest of the screen compares these codes with Integer.parseInt against TextUtil.getCurrentHH_(), and I don't want to change their shape. I'll also update the comment so it states the real rule.

The form reset has its own gaps. It clears howPay but not payDDay, so a due date from the previous order can survive into the next one. It sets howStart and howEnd to empty strings while btnHowStart and btnHowEnd show "미정", so what the user sees and what gets sent differ. I'll set both values to "미정" to match the buttons. That assumes "미정" is an acceptable value wherever these fields are serialized, which still needs a look. The reset also leaves cbRound checked, so I'll uncheck it. In the payment menu, choosing code "8" shows btnPayDDay and resets its label to "결제기한" but leaves payDDay alone. Re-picking "8" after setting a date would then hide the old date behind the placeholder and still send it. Clearing payDDay on that branch too means every pick starts clean, and the comment should say so.

Validation has a copy-paste error. The block that checks endT against the current hour for "오늘" or "즉시" runs only when btnStartTime's text is not "하차시간". That is the loading button, so the unloading check can run on an unset endT, or be skipped when it should run. It should test btnEndTime.

In the two time-picker handlers, the hour == 0 branch appends TextUtil.getCurrentHH(), so choosing midnight displays the current hour. Both branches should append the picked hour; in one handler I write the literal 0, which is the same thing. One handler also sets endT from hour and min before checking whether that time has already passed. A rejected time therefore still ends up in endT. I'll drop that early assignment so a rejected pick leaves the previous endT in place. I still need to confirm that endT is assigned on the accepting path, or the pick would never reach it.

Tests should cover loading orders with "9시", "9시30분", "14시" and "14시30분" and expect startT and endT to be "90", "91", "140" and "141". They should check that after a reset payDDay is empty, cbRound is unchecked, and howStart and howEnd are "미정". Re-picking code "8" should clear payDDay. The end-time check should follow btnEndTime's label, and a midnight pick should display 0. A past unloading time picked for today should leave endT unchanged.